The singleton component's provider fields and factory methods have names that do not match what they supply. For example, repositoryProvider yields AppPreferences and billingProvider yields FirebaseRemoteConfig. Rename them after the types they produce so that HomeFragment's injection reads correctly and mistakes are easier to spot.

Right now HomeFragment's injection takes AppPreferences from repositoryProvider, AnalyticsLogger from preferencesProvider and ReminderScheduler from subscriptionProvider. It builds PhotoRepository from billingProvider (FirebaseRemoteConfig) and syncProvider (Json). The casts work, but each name suggests a different type. The component's own comment warns that a swapped index only surfaces as a ClassCastException at the cast, so names that match the types are the cheapest guard. I keep the SingletonProvider indices 0 to 8 and the DoubleCheck wrapping as they are. This is a rename only, so behaviour should not change.

The new field names are appPreferencesProvider, analyticsLoggerProvider, reminderSchedulerProvider, remoteConfigProvider and jsonProvider. appStateProvider becomes notificationPermissionProvider and sessionProvider becomes performanceProvider. The factories become createSessionRepository, createTrashedMediaRepository and createMediaStoreLoader. Every reader has to follow, including MembersInjection.provide and ViewModelSwitchProvider, and the comments there that name the old identifiers need updating too. A test should resolve each type through provide and check it is the expected instance, including HomeFragment's injected fields.